Three small things in the document windows do not behave as they should. Find in a window's right-click menu only accepts an object's exact name, while the tool bar's search box is happy with the start of a name, so typing "plan" finds nothing. It should match the way the search box does and say plainly when nothing matches. Help in that same menu does not reliably reach the page for the kind of window it was opened from; it should open that page from the help beside the jar without asking where the help is. Help > About should show its whole description, with nothing cut off at the bottom.

FindAction takes the name typed into its dialog and passes it straight to the model's findByName, so only an exact name matches. SearchFieldHandler, behind the tool bar's search box, already does the better thing. Its findBody tries exact names first, then the starts of names, then word beginnings, then any part. It shows an error and returns null when nothing matches or more than one body does. The two ways of finding an object disagree for no good reason. I make findBody package-visible and have FindAction call it with the model, the typed text and the owner. A second matching routine inside FindAction would only drift away from the search box again. FindAction still records the text in selectionState.findParticle and still calls setSource only when a body comes back.

WindowHelpListener builds its address by hand. It takes AppUtils.getHelpUrl(), cuts off the last five characters, and appends "/Window%20Types/" plus the type name and "%20Windows.html". That only works if the help root has exactly the expected shape. If getHelpUrl returns null, nothing happens at all. An IOException brings up the DocumentationError dialog, and a MalformedURLException only goes to standard error. I replace all of that with one call to AppUtils.showHelpDocument using "SyviDor-Help/Windows/" plus typeName plus ".html". That puts the lookup in the same place as the rest of the help, and the URL imports go. I still need to check that each typeName matches a file under that folder, and that showHelpDocument looks beside the jar before it falls back to asking the user.

The About problem is that the last line of the description can fall outside its text pane. I have not pinned down the layout cause yet. Probably the pane's preferred height is worked out before its width is known. AboutDialog needs a look before I decide on the fix.

For tests, Find needs a helper that waits for a modal dialog. Mine polls up to 100 times, 50 ms apart, for a showing JDialog that owns the focus. Dialogs built by JOptionPane hold the pane as the first child of their content pane, while the project's own option dialog uses the pane as its content pane, so the helper handles both. The Find test opens the context menu from the table window and clicks item 0. It types "plan" into the text field, which is component 3 of the message Box, and accepts. It does the same with "Comet". Then it checks three things: the selected row's first column reads "Planet", a warning dialog follows, and its text trimmed is exactly "No object named Comet was found.".

The Help test builds a document with a structure window, an ephemeris window and an Object window for Planet. For types 0, 1, 2, 3 and 6 it clicks item 8 of each view's context menu. Afterwards it fails, and disposes the dialog so the run is not left blocked, if any JDialog is showing. A showing dialog means the code asked where the help is. The click goes through invokeLater so a modal dialog cannot block the test thread, and the check runs after it on the event queue. Opening the page in a browser remains a side effect I cannot assert on here.

The About test builds the dialog and takes the CenteredTextPane at index 8 of its content pane. It asserts that the centre of modelToView at the document's end lies above the pane's height, and prints the text on failure. The component indexes tie the tests to the current layouts, which I accept and note.